In the holiday-type and overtime add fragments, short display strings are built with long StringBuilder chains that begin from an empty or "#" seed. This makes simple label and colour formatting hard to read. The wanted outcome is plainer, readable string building with identical output.

Right now HolidayTypeAddFragment builds the duration label by starting a StringBuilder from "", appending days and then "天", and calling toString. It builds the colour by seeding a builder with "#" and appending checkColor.substring(3, checkColor.length()). HolidayOverWorkAddFragment does the same for its date text and its hours label. It even mixes concatenation inside append calls, such as append("." + (monthOfYear + 1)). None of this is in a loop, so the explicit builder does nothing for performance. The compiler produces equivalent code for a single + expression anyway.

I'll rewrite each one as a plain + concatenation. In the date, I must keep the parentheses around monthOfYear + 1. Without them, year + "." + monthOfYear + 1 would append the digits instead of adding, which breaks the "2016.1.5" example in the comment. The days > 0 and hours > 0 guards and the substring bounds stay as they are. A quick check is worth doing: one test that 0-based month 0 renders as "2016.1.5", and one that "#ff3f51b5" becomes "#3f51b5".